The splash screen can misbehave when the user leaves it early. If the user backs out or otherwise leaves the splash within the one-second delay, the login screen still opens afterwards, which is unexpected and confusing. The logo's bobbing animation also keeps running when the user taps through to the home screen. Leaving the splash early should not open login, and going home should stop the animation cleanly, so that navigation only happens when the user expects it.

Right now SplashActivity starts an infinite ObjectAnimator on the logo, bobbing translationY between 50 and -50, reversing and repeating forever. gotoLogin subscribes to Observable.timer for 1000 ms, observes on the main thread, and then starts LoginActivity. The subscription is never kept, so nothing stops it. If the activity is destroyed before the timer fires, the callback still runs and opens login. gotoHome calls clearAnimation on the ImageView. That only affects view Animations, not a property animator, so the ObjectAnimator keeps running.

I'll keep the Disposable returned by subscribe in a field, mTimer, and dispose it in onDestroy after super.onDestroy(). The null check covers the case where gotoLogin never ran. Tying this to onDestroy matches the requirement that leaving within the delay must not open login. Disposing in onPause would be wrong, because it would also cancel the timer when the activity is only briefly paused. I'll also keep the animator in a field, mAnimator, and cancel it in gotoHome. I'll leave the existing clearAnimation call alone. The comment on the animator should say it repeats until the logo is tapped, not until the activity finishes. mAnimator is set in animator(), so gotoHome relies on animator() having run first. That is probably true from onCreate, but I'll check the order.

A test should finish the activity before 1000 ms and check that LoginActivity never starts. It should also tap through to home and check that the animator is no longer running.